The remote config that the config loader stores in local storage, and reads back as a fallback after the last retry, should be plain JSON. Other parts of the client, such as telemetry, need to read the stored configs with an ordinary JSON parser.

When the config loads, the callback asks the provider's serializer, through `RemoteConfigProvider.a(provider)`, to turn `cnlResult` into a string. It does this with a method named `a`, then stores the string under the carrier-scoped key and saves the time. After the last retry, the fallback path parses the stored string back into a `ConfigResult` through `provider.d.a(...)`. The provider's serializer is probably becoming a plain Gson instance, whose methods are `toJson` and `fromJson`, so both calls switch to those names. The write side and the read side must change together, or the format written will not match the format parsed.

The missing-value case matters. The fallback reads with a default of "". If Gson's `fromJson` gives null for that empty string, the existing null check on `storedConfig` still sends the error to the listener. Values already stored in the old format may not parse as JSON, and how that failure surfaces still needs a look. The two places build the key differently, `RemoteConfigProvider.a(provider, ...)` for writing and `provider.a(...)` for reading, and both stay as they are. A test should store a `ConfigResult` and then force the last-retry fallback, expecting an equal config back. It should also check that an empty store makes the listener receive the error.